The chat navigation serializers still report unknown field indices through the app-level FieldErrors helper. That helper should no longer be a dependency here. Unknown indices should instead fail through the same shared unknown-field path used elsewhere, and they should clearly throw UnknownFieldException instead of looking as if null is returned.

Today ChatDestinationSerializer's decode loop handles index -1 (done) and 0 (the single field). Any other index goes to FieldErrors.unknownField(index), followed by return null, and the file imports app.errors.FieldErrors only for that call. The comment is also vague: it says the helper "is called and null is returned before k() is reached", which suggests decoding may quietly give back null. Two of the sibling serializers describe the same helper as throwing. I want this serializer on the shared routine qa.d_2.f (its name is unclear) and its comment to state plainly that it throws UnknownFieldException before k(). The import then goes away.

I keep the trailing return null as it is, since the compiler needs it even though it is unreachable. The same swap belongs in ChatTypeReactionSerializer, RensaVanArgumentSerializer and ObvoTorSearchArgumentSerializer. Any other FieldErrors callers still need a look before that class can be dropped. A test should feed an out-of-range index, such as 1 here, and assert that UnknownFieldException is thrown rather than null coming back. Index 0 should still decode normally.